The composer type that composable code casts to and passes around is called `d23`. The name says nothing, so anyone reading a composable lambda, a restart lambda or a helper signature cannot tell they are dealing with the Compose composer bridge. I want that class to have a descriptive name used everywhere: in casts inside composable bodies, in helper parameters, in Kotlin helpers and in the doc comments that list the composer names. Behaviour must not change at all. Only readability should improve.

Today every composable lambda, such as the three branches of `SongListComposable.invoke`, casts its composer argument to `d23`. It then calls `S`, `V`, `m0` and similar methods on it. Helpers such as `ThemeContentWrapper.wrap`, `ViewConfigurationLocal.currentViewConfiguration`, `m59.a` and `applyIfNotBounded` take `d23` as a parameter. The `unnamed.Composer` class extends `d23`, and the UiComposer doc comment lists `d23` among the composer names. The meaning is clear only to someone who already knows what `d23` is.

I'll introduce `ComposerBridge` as a subclass of `UiComposer` with the same single constructor taking the real `androidx.compose.runtime.Composer`. Then I'll repoint every use at it, including making `Composer` extend `ComposerBridge`. A type alias or wrapper would leave `d23` in circulation, and the point is to retire the opaque name. Adding only a doc comment to `d23` would not help at the call sites, which is where readers get lost.

The rename has to be complete. Any leftover cast to `d23` would fail to compile once the class is gone, or would throw ClassCastException at runtime if it were kept alongside. So I'll sweep the restart lambdas (`vy4`, `wv`, `jd`, `sb`, `zj6`, `j42`), `ChannelAction`, `qi4`, the Kotlin `applyIfUnbounded`, and the doc comments. While touching `qi4` and `ComposableContentLambda2`, I'll also give `aa6` and `kp5` readable names (`MutableFloatValue`, `ComposableLambdaCalls`). A build plus the existing composition tests should pin this down: the same skip/`V` paths and group keys as before, and no behaviour difference.